Every Robolectric screen test repeats the same four or five lines to open an activity. Each one builds an Intent against the application, runs setup, then idles the main looper. The repetition is noisy and easy to get subtly wrong. Tests should be able to open a screen, with or without extras, in one call.

Today each test, in FavoriteSettingsTest, ChatDetailsTest, GroupSettingTest, GroupChatTest, ConversationListTest, FriendsListTest and probably others, builds the intent with new Intent(RuntimeEnvironment.getApplication(), Cls.class) and puts its extras. Then it calls Robolectric.buildActivity(cls, intent).setup().get() and ShadowLooper.idleMainLooper() so that work posted during create/start/resume runs. ImTestHost already gathers shared setup such as the user id and IMService, so it is the natural home. I will add two overloads there: one that takes only the class, and one that takes an Intent carrying extras. The second sets the component itself with intent.setClass, so callers can pass a bare new Intent().putExtra(...) chain. I keep the trailing idleMainLooper inside, since every caller needs it.

Generics on Activity let callers such as GroupChatTest get a typed ChatSessionFragActivity back without a cast. Callers then drop their Robolectric and RuntimeEnvironment imports. They drop ShadowLooper too unless they still idle the looper later, as ChatDetailsTest does after toggling a checkbox. GroupChatTest still uses RuntimeEnvironment for the group vcard extra. The existing assertions keep pinning down behaviour, and they should pass unchanged.